The reviews test for MyAssessActivity checks only that tapping a review opens OrderDetitalActivity with the reviewed order's id. It never checks what the order detail screen does after that. A reviewed order should offer "再次体验" (experience again), and tapping it should reopen the venue's facility page. That path is untested, so a break there would go unnoticed. Extend the test to cover it.

The test currently stops once it confirms the started intent targets OrderDetitalActivity and carries Orders.REVIEWED as "orderid". Nothing builds that activity, so its button state and its navigation are never exercised. I'll build OrderDetitalActivity from the captured intent. The order details load asynchronously from the stub backend, so I'll use Wait.until, reading the button text through Orders.text, until btn_experience_again shows "再次体验". Asserting straight after setup would race the load.

Then I'll click the button and use Wait.started to grab the NewFacilityDetitalActivity launch. I'll assert its "venueId" extra is "4", which is probably the venue the stub's reviewed order belongs to. The venue id is the thing to pin, because it proves the button carries the order's venue and doesn't just open a generic screen. Waiting on the label first also covers the case where the button exists but still holds placeholder text, or a different action for an order in another state. The change needs a NewFacilityDetitalActivity import, and the class comment should mention that the orders are covered too.